The my page's delete-cache link does its own cache clearing and snackbar, separate from the rest of the reworked my page. Both clients' cached answers should still be dropped and the confirmation message shown, but through the same shared delete-cache path the my page uses.

Today DeleteCacheAction.invoke launches a coroutine on its scope. In it, it calls clearAll on the apolloStore of viewModel.storefrontClient and of viewModel.apiClient, then shows message in the snackbar with CartStrings.Ok as the action label. The my page is being rebuilt around app.mypage, and ActionHandler is gaining productRepository, a ClientCaches whose load() clears the same two stores. Its doc names app.mypage.ConfirmCoroutine as the place that does the delete. If this action keeps its own copy, the two paths can drift apart.

So I will have invoke launch ConfirmCoroutine(viewModel, snackbar, message) instead, and drop the CartStrings and apolloStore imports. I will update the KDoc to say that the delete runs through that shared routine. It must be called from a coroutine, which the existing launch already provides. I still need to check that ConfirmCoroutine clears both clients before it shows the message, and that it keeps the OK label the doc promises. A test should pin down that invoking the action empties both normalized caches and then shows exactly message in the snackbar.